Two problems remain after closing or unassigning an order. The order action sheet keeps reacting to the active order after it is dismissed, so closed sheets linger and can act later. If the orders list has been shown more than once and an unassign fails, for example because the server is down, the user gets the same error dialog more than once. The sheet should stop reacting once it is closed, and a failed unassign should show exactly one error.

Right now OrderActionsDialogFragment observes viewModel.getActiveOrder() with getActivity() as the lifecycle owner, so the observer lives as long as OrdersActivity. Each time the sheet opens, another observer is added and none is removed. When the active order is later cleared, every old observer still runs its dismiss logic on a fragment that is already gone. I will bind the observer to the fragment itself with observe(this, ...). Calling removeObserver in onDismiss would also work, but it adds bookkeeping and is easy to skip on some path. The view lifecycle owner is not an option here because the sheet builds its own view inside onCreateDialog, so the fragment's own lifecycle is the right scope. The duplicate unassign error is probably the same kind of leak: something that reports the failure is registered each time the list is shown and never unregistered. I still need to find where that happens and scope it the same way.

The tests should pin down both fixes. After the sheet is dismissed and the main looper idles, getActiveOrder().hasObservers() should be false. After the list has been shown twice, stop the server, trigger action_unassign, confirm with btn_yes, and wait for an AlertDialog. Exactly one AlertDialog should then be showing.